The cache flush in CacheFlushLambda refills HomeRepository.cachedTakes from the filtered bottom-sheet list. It should refill from the repository's cached take bottom sheets instead, so the cached takes and the tab selected from them reflect the right source.

Right now the flush builds a fresh mutable list and fills it with store.filterBottomSheets(), inside runCatching, so a failure keeps the old cachedTakes. It then emits the first element to selectedTabState and emits nothing when the list is empty. The problem is the source: filterBottomSheets is the general filtered view, but cachedTakes is meant to hold cached takes. I'll call store.getCachedTakeBottomSheets() instead, which still needs a look to confirm it returns BottomSheet items. Everything else stays as it is: the runCatching fallback, the firstOrNull emit, and the header comment, which I'll update to name the new source.

In HomeRepository, cachedTakes is typed as List<BottomSheet> and selectedTabState as MutableStateFlow<BottomSheet?>, and the class loses its internal modifier. A test should check three things. A successful flush replaces cachedTakes with what getCachedTakeBottomSheets returns and emits the first item. A throwing call leaves the previous list in place. An empty result emits nothing.